In NotificationOtherAdapter, the parameters of refreshAdapter, addItemsToList and addItem are named "groups", "pinnedGroups" and "groups", even though they hold NotificationOtherData notifications. These names look carried over from a group or pinned-group adapter and mislead readers about what the methods take. They should describe notifications, with no change in behavior.

The three list-mutating methods in NotificationOtherAdapter take NotificationOtherData values but name them after groups. refreshAdapter(groups) clears notificationGroupList and then copies groups in. addItemsToList(pinnedGroups) appends. addItem(index, groups) inserts a single item under a plural, group-themed name. The doc comments above talk about the passed list and indexes, not groups, so the parameter names are the odd ones out. I rename them to notifications for the two list methods and notification for the single-item one. Each body changes only in the identifier it uses.

I am leaving the field notificationGroupList alone. It is probably used throughout the adapter, so renaming it would spread well beyond these methods. Java callers pass arguments by position, so no call site needs to change. Behavior stays exactly the same: the removeAll-then-addAll sequence (which still empties the list if handed its own list), the early return when index > size, and the notify calls. No new test is needed beyond the existing adapter behavior still compiling and passing.